The download service, the application class and the app utilities still use "Movie" in their naming for the item being stopped, started or deleted, and for the method that kicks off downloads. The service downloads generic items, APKs included, so the names mislead readers. Rename them to match what they actually handle, and keep behaviour unchanged.

Today MyApplication holds a shared stopOrStartDownloadMovieItem field with a getter and setter. AppUtils sets it before starting the service. DownloadService reads it in its handling of cases 3, 7, 8 and 16. The service's own startDownloadMovie method is called from many places: after a stop, after deletes, on resume, and after a download finishes or fails. Nothing about these is specific to movies; the items are DownloadItem and the completion path calls installApk. So I'll rename the field and accessors to stopOrStartDownloadItem and the method to startDownload. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to move with it. That means each AppUtils branch, each call site in DownloadService, and this test, which calls the setter before cases 3, 8 and 16. The test still pins down stop and delete behaviour: file removal and row counts. Any other callers elsewhere in the project still need a check so the build compiles.